The enforcement point management REST servlet still uses raw iterators and explicit downcasts in a few places: when searching for the path command that handles a request, when setting the created-by and changed-by names from the authenticated principal, and when listing enforcement points as JSON. This produces raw-type and redundant-cast warnings and hides element types that the compiler could check for us. I want these spots written with proper generic types so the code is type-checked and the warnings go away. Behaviour and responses must not change.

Right now the command lookup walks `m_pathCommands` with a raw `Iterator` and casts each element to `PathCommand` before calling `canProcess`. The listing command declares `eps` as a raw `Iterator` and casts every element to `EnforcementPoint` while building the JSON array. The audit fields on create and update are filled by casting the first element of `getPrincipals(UsernameIDPrincipal.class)` to `UsernameIDPrincipal` before calling `getName()`.

None of these casts is needed if the types are stated. `Subject.getPrincipals(Class<T>)` already returns a set typed by the class argument, so its iterator yields `UsernameIDPrincipal` directly and the cast is pure noise. For the two iterators I can declare `Iterator<PathCommand>` and `Iterator<EnforcementPoint>` and drop the per-element casts. That is a small, local change that lets the compiler check the element types, and I prefer it to suppressing warnings, which would keep the casts and the raw types.

What I still need to confirm: `m_pathCommands` is probably already declared with `PathCommand` as its element type; if it is raw, the typed iterator will only compile with an unchecked warning, so I need to look at its declaration. Likewise, each source assigned to `eps` in the listing command has to return an `Iterator<EnforcementPoint>` or a collection of that type. If one returns a raw iterator, that source needs a look too. `parameters` stays a raw `Map` here, and I am leaving it alone.

Runtime behaviour is the same. The first principal is taken exactly as before, including when the set is empty. The loop still stops at the first command whose `canProcess` is true. To check this, the project should compile without new warnings in these spots. Existing tests for command dispatch, for the created and changed audit names when authenticated and when not, and for the JSON listing with and without `first` and `max` should pass unchanged.